The address-form binding is typed to AddChildViewModel from the gamification2 package. The define-user screen that inflates this layout runs on GamificationDefineUserViewModel, so the binding and its screen disagree. The binding should take the define-user screen's view model, letting that activity use it directly.

AddressFormBinding declares its mViewModel field and the abstract setViewModel with AddChildViewModel. The implementation, AddChildInfoBindingImpl, casts the variable to that type in setVariable. It also reads getIsRoleMySelf to drive the visibility expression. GamificationDefineUserActivity still parameterizes on ActivityGamificationUserDefineBinding. So the layout it inflates cannot accept its own GamificationDefineUserViewModel. I'll retype the field and the abstract setter to GamificationDefineUserViewModel rather than adding an adapter or a second setter. The binding only needs the role flag, so a shim would just duplicate state.

Several other places must change with it. The impl's setter, cast and local variable need the new type. The role accessor becomes isRoleMySelf, and it must still return an ObservableBoolean, because slot 0 in onFieldChange casts to that. The activity switches to AddressFormBinding and to the new view model's member names. The board and role-filter bindings get the same treatment for their view models.

A test should check two things. setVariable with id 52 accepts the new view model. Toggling isRoleMySelf still hides the name input and content layout.